The survey sheet for an outlet task does not let the agent answer its questions properly. The answer field in the survey question row is typed as a plain text view, which does not match the layout. Agents need to answer an outlet's survey so their responses reach the server for approval.

The QuestionAnswerBinding class declares answerText as a TextView, both as a field and as a constructor parameter. Its bind method looks up R.id.answerText with ViewBindings.findChildViewById into a TextView. The question_answer layout probably now uses a TextInputLayout for that id, so the binding has to use the same type. Otherwise the survey adapter cannot reach the input field or the hint it wraps. I am changing the field, the constructor parameter and the lookup variable together so they stay consistent. The null check that breaks to missingId stays as it is. The imports at the top of this class still need a check: TextInputLayout has to be imported from the Material library, and the TextView import should be dropped if nothing else uses it.

On the fragment side, FOSTaskLandingFragment becomes the adapter's SurveyQuestionListener, and the observer assigns the adapter. SurveyQuestionAdapter probably needs updating to read text through answerText.editText. The test should open a survey sheet, pick the "5 to 10" answer, mark the task complete, and check that the server's stored task T2 carries that answer.